In the Swachh feedback fragment, the two instance fields that hold the scanned code and scan type are named in all-caps, like constants. They are really mutable per-instance values read from the fragment arguments, so the names mislead readers and break the usual Java naming convention. Rename them to ordinary camelCase field names without changing any behaviour.

Right now FeedbackSwachhFragment declares SCAN_CODE and SCAN_TYPE as private non-final String fields. They are assigned in the creation path from getArguments() when arguments exist, and otherwise they stay null. setParam uses the code, guarded by TextUtils.isEmpty, to build the "scan_code" request parameter. getData copies both into a Bundle alongside spotid. Upper-snake-case suggests static final constants, which these are not, and that makes the code harder to read. I'll rename them to scanCode and scanType. I won't make them final, because they are only assigned conditionally after construction. I won't change the key strings "scan_code" and "scan_type" either, since other screens or the backend probably depend on them.

Everything that references the fields lives in this class: the declaration, the argument read, setParam, and getData. I'll update all of those in one pass, and the spotId field stays as is. Both fields are private, so nothing outside the class can break. Still, I'll do a quick search for the old names to confirm no other code uses them. Behaviour must be identical. With no arguments both fields remain null, and a null or blank code still skips the request. A test, if any, should check that setParam sends the scan_code parameter only when a non-empty code was supplied, and that getData returns the argument values unchanged.